The test for upgrading the home's module over the network is flaky. It stops waiting as soon as the title reads "upgrade doing", but a step-two progress state shows that same title with a different tip. The test should wait for the finished transfer state and check that the button offers to go home.

Right now theHomesModuleIsUpgradedOverTheNetwork clicks the button and waits only until title() equals R.string.UpgradeDoing. Then it asserts, once, that tvUpgradeTip shows UpgradeDoingTip. The trouble is that an intermediate step-two progress state probably uses the same UpgradeDoing title with another tip. The wait can end too early, and the tip assertion then fails, or the firmware and reboot checks run before camera.firmware holds the whole body.

I'll pull the tip lookup into a small lambda and put the tip check inside the waitFor condition next to the title. That way the wait only ends when both match the state where the device has the full package. A short comment will explain why the title alone is not enough. After that I'll assert that the button text is R.string.GoToHome, which is what the final screen should offer. The checks that camera.firmware matches body and that there is exactly one reboot stay as they are.